The splash screen opens whatever activity class name arrives in its launch parameters. That can be an internal screen never meant to be entered from outside, or a class that does not exist. Only exported activities should be honoured; anything else should follow the normal default route.

The branch on goToOriginActivity checks only that nextActivityClass is non-empty, then calls intent.setClassName with it. The value probably comes from the incoming launch extras, so the caller fully controls which component we forward to. Any activity in the app, exported or not, can be reached this way. A name with no matching component probably fails later when the activity starts. I could keep a hardcoded allowlist of class names, but that drifts whenever activities are added. The manifest already records which activities may be entered from outside, so I'll ask PackageManager.getActivityInfo for the ComponentName and read its exported flag. NameNotFoundException maps to false.

When the check fails, the when falls through to the existing else branch, the same path as when no target is given. The goToFacadeUI branch comes first, so it still takes precedence. Tests should cover four cases: an exported target is opened, a non-exported target goes to the default, an unknown class name goes to the default, and the facade flag still wins.